In the live text commentary list, once an entry with a custom colour has been shown, entries without a colour sometimes show in that colour instead of the default text colour. This happens as recycled rows scroll back into view. Uncoloured entries should always use the layout's normal text colour.

The adapter's getView reuses convertView when one is passed in. It sets txt_live_content to Color.parseColor(item.color) only when item.color is non-empty. When the colour is empty it does nothing, so a reused row keeps whatever colour the last item bound to it had. That is the cause of the stray colours. I could hard-code a fallback such as Color.BLACK, but that would ignore whatever the item_live_text layout or theme defines, and it would lose any state-based colours.

My approach is to capture the TextView's original ColorStateList from getTextColors() once, when the row is first inflated, and keep it in the row's tag. In the empty-colour branch I restore it. This has to be done at inflation, before the view is ever tinted, so the saved value is the real default. I need to check that nothing else already uses convertView's tag. A test should bind a coloured item, then an uncoloured one to the same recycled view, and assert the default colours come back.